The island game screens, including the first-mark sign-up screen, still depend on a homegrown adapter extension interface, a short ButterKnife binding call and a cryptic `N(...)` position lookup. These do not line up with the adapter library's public API, so the screens are hard to read and tie us to helpers we want to retire. The adapters should use the library's own load-more module and its item-position method, and the activity should bind with the normal ButterKnife entry point. Selection and footer behaviour must not change.

In the first-mark activity, `MarkAdapter` extends `BaseQuickAdapter` and implements an `AdapterExtension` interface that comes from a local `module` package. Both click handlers, on the row and on `ivMarkCheck`, toggle selection, restyle `binding.footerLayout`, and then call `notifyItemChanged(N(item))` to redraw the changed row. `onCreate` binds views with `ButterKnife.a(this)`. These names are unclear, and the same pattern repeats across the search, search-mark, mark, search-group and choice activities. Those import `AdapterExtension` from three different packages (`module`, `adapter` or `extension`), so there is no single shared contract behind the name.

My fix is to move every adapter onto the library's own `LoadMoreModule` and to use `getItemPosition(item)` for the position lookup. I want the library contract rather than one consolidated in-house interface, so that all these adapters get load-more behaviour from `BaseQuickAdapter` itself. `ButterKnife.bind(this)` is the documented call and should do the same binding. In the mark activity, the listener import also moves to the library's `OnItemChildClickListener`.

`getItemPosition` probably returns -1 when the item is not in the data. The notify calls only run on items just bound, so that case should not come up there. In the duration adapters, comparing that value against `getItemCount() - 1` must still pick out only the last, custom entry. If the returned position were ever off, `parseInt` would run on a string with no dash and fail. Other files that use `N(...)` or the old interfaces still need a look. A test should pin down that toggling a row redraws only that row, that the footer background follows the selection, and that only the custom duration row gets the edit treatment.